When sending an NFSe, any NullPointerException is silently turned into "Retorno Invalido Prefeitura." with no trace left anywhere. This makes it impossible to tell whether the prefeitura really answered badly or a note with missing fields broke request building. The exception should be logged with its stack trace, while the returned result stays unchanged.

Today `envio` catches `NullPointerException` on its own and only sets `sucesso` to false and adds "Retorno Invalido Prefeitura." to `erros`. The exception object is thrown away. The Javadoc already says an NPE can come from building the request from a note with missing fields, not only from a malformed response. Because both cases end up in the same message, support cannot tell them apart. Nothing records where the null actually came from.

The fix is to log the exception, stack trace included, at error level with `log.error` inside that catch block. The returned message and the `sucesso` flag stay exactly as they are, so callers see no change. The method still never throws. I will not merge this catch into the generic `Exception` branch, because that would change the user-facing text. I also need to confirm that `log` is a logger already available in the class. I will update the Javadoc to say the NPE is logged. A test should check that an NPE still returns `sucesso` false with that same message.